The shared utility class is changing how the client identifies itself to the backend and how it checks phone numbers. The request helpers now report an app identifier and the app's version name, and the number check is now a mobile-number check. The change-phone screen still calls the older helpers in its number validation and in all three requests: sending the verification code, changing the bound number, and binding a number. It needs to move to the current helpers so it builds against the updated utilities and sends the same identity fields as every other screen.

The change-phone screen does three things. When the user submits, it rejects an empty number with "手机号码不能为空" and a malformed one with "手机号码格式有误", using CommonUtils.isPhoneNumber. It then makes three network calls: ItemService.sendVerifyCode with type "2", ApiService.changeBindPhone with the old number (phone2) followed by the new one (phone), and ApiService.bindPhone. Each call passes CommonUtils.getDeviceId and CommonUtils.getAppVersion as its first two arguments. The utility class is replacing these with getAppId, getAppVersionName and isMobileNumber, and the same switch is happening in FindPwdActivity, GetMoneyActivity, GiftActivity, TJActivity and the other screens. This one has to follow.

I could keep the old names in CommonUtils as thin wrappers so this screen keeps compiling. That would leave two names for one job, and the codebase already shows how that drifts. ChangeEmailActivity passes version and device id in the opposite order from everyone else, and SuggestActivity passes token and sign helpers in those slots. So I'm updating the callers directly and keeping the argument order this screen already uses: identifier first, version second, then uuid and the numbers. The order of phone2 and phone in changeBindPhone and the "2" type code stay exactly as they are. The empty check and both toast texts stay unchanged too.

One thing still needs a look. isMobileNumber may accept a different set of numbers than isPhoneNumber did, and that could change which inputs get the format error. A test should pin down three things. An invalid mobile number shows the format toast and makes no request. A valid one reaches sendVerifyCode. All three requests carry the app id and the version name in their first two positions.